The class that wraps fragment navigation is hard to read and maintain. Its fields, parameters and calls use one-letter support-library names such as `k`, `g` and `u`, and bare calls like `a(id)`, `c()` or `e()`. Nobody can tell from the code which call replaces, adds, commits or pops. Callers and neighbouring classes are moving to the readable support-library API, and this navigator has to match it. The navigator should take a `FragmentActivity` or a `BaseFragment`, use the standard fragment manager and transaction methods by name, and keep every navigation behaviour it has today.

Today the navigator holds a fragment manager typed as `android.support.v4.app.k` and is built either from an activity typed as `g` via `d()` or from a `BaseFragment` via `f()`. Every operation goes through single-letter methods, for example `a(id)` to look up a fragment, `a()` to start and commit a transaction, `b(id, fragment, tag)` to add, and `e()` for the back-stack count. The comments next to some calls already explain them: "fragment open transition" beside `a(4097)`, and "pops the whole back stack (inclusive flag)" beside `a(null, 1)`. The code only makes sense with those hints, and they are easy to misread.

The need is readability and consistency. Other classes are moving to the named API. The pager adapter is becoming a `FragmentPagerAdapter` with `getItem` and `getCount`. The message dialog task is taking a `FragmentActivity`. `ActivityUtils` is calling `popBackStack` and `getBackStackCount` on the navigator. If this class keeps the opaque types, the pieces will not fit, and `ActivityUtils` needs those two method names to exist here.

I will type the field and constructor as `FragmentManager`. The activity factory will take a `FragmentActivity` and use `getSupportFragmentManager()`, and the fragment factory will use `getFragmentManager()`. Transactions become `FragmentTransaction`, and each call is mapped one to one:
- `replace`, `setTransition`, `commit`
- `setCustomAnimations` with the four slide ids
- `addToBackStack(null)`
- `add` with the class-name tag
- `findFragmentById`
- `getBackStackEntryCount`
- `popBackStack` and `popBackStack(null, 1)`

I will keep the literals 4097 and 1 rather than switch to named constants, so the mapping stays one to one. The comments already say what those numbers mean. I could instead wrap the old names behind helper methods, but that keeps the confusion in the one place people need to read. Using the public API directly is simpler.

The one mapping to watch is `hasBackStack`. Its old call `d()` lines up with `popBackStackImmediate()`, so the method returns whether something was popped, and it does pop. The name reads like a pure query. I am only renaming calls here, not changing behaviour, but callers of `hasBackStack` deserve a look.

Several behaviours need to survive untouched:
- `findFragment` returns null for anything that is not a `BaseFragment`, null included.
- `replaceFragment` does not add to the back stack.
- `replaceFragmentAnimated` always adds to the back stack, but sets animations only when `left` is true.
- `addFragment` tags with the simple class name, so two fragments of one class share a tag.
- `popIfNotEmpty` acts only when the count is greater than zero.
- `of(BaseFragment)` can still receive a null manager if the fragment is detached, as it can today.

Other callers that pass an activity to `of` need to hand in a `FragmentActivity`. Anything that used `beginTransaction()` directly now gets a `FragmentTransaction`, so those sites probably need updating too. A test should pin down a few things:
- `replaceFragment` leaves the back-stack count unchanged.
- `replaceFragmentAnimated` raises it by one whether `left` is true or false.
- `popIfNotEmpty` does nothing on an empty stack and clears it fully otherwise.
- `findFragment` yields null for a plain `Fragment` and for an empty id.
- `addFragment` registers the fragment under its simple class name.